The generated data-binding class for the main screen does not line up with the real androidx data-binding library. It imports a component type named d_2 and calls or overrides members with unclear short names (h0, i0, d0, c0), so it does not build against the standard ViewDataBinding API. It also lacks some methods that the library's base class requires. The class, and its sibling bindings for the theme, splash and recycler screens, should compile against the stock library and behave like ordinary generated bindings. This matters so that the project builds and the rest of the app can use the normal data-binding calls.

Today MainBinding takes a d_2 as its binding component and builds its view slots through ViewDataBinding.h0(root, 6, sViewsWithIds). It marks itself dirty in the constructor and then calls i0(). It overrides d0() to report whether mDirtyFlags is nonzero and c0() to clear the flags. The field starts at -1 and the constructor sets it to 1. Going by the comments, these map onto the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. As far as I understand, the library declares no members under the short names, so the class neither compiles nor overrides anything real. The library's abstract class also expects invalidateAll, setVariable and onFieldChange, and this class defines none of them.

I will switch to the library names rather than add adapter methods under the old names, because an adapter layer would keep the unclear names alive and still leave the abstract methods missing. The library's mapBindings probably takes the component, the root, the slot count, the included-layouts info and the id map. This layout includes nothing, so I pass null for the included layouts and keep the count at 6, which the comment describes as one past the last slot. executeBindings becomes protected to match the library's declaration, and hasPendingBindings stays public. The layout has no variables and no observable fields. So setVariable returns false for every id and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the same lock the other methods use and then calls requestRebind, which mirrors the constructor.

The same rename and the same three methods apply to ThemeBinding, ImageSplashBinding and RecyclerScreenBinding, each with its own slot count. The base classes (MainBindingBase and the others) take the component in their constructors, so they probably need the same type change; that still needs a look. Any caller that used the short names will need updating too.

A test should inflate the main layout and construct the binding, then check four things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false once pending bindings have run. invalidateAll should make it true again. setVariable should return false for an arbitrary id. A null slot only fails when the field is used, and the constructor already calls rootLayout.setTag(null), so constructing the binding already touches rootLayout.